A push message naming a closure or notification should open that item when its notification is tapped. Today the splash screen drops the tap's data, so the app opens at the main menu. On Android 13 and later, the app never asks for permission to post notifications, so nothing shows at all. Both should work and be covered by tests.

McMasterSplashActivity starts MainMenuActivity with a fresh intent, so anything the launching intent carried, such as a closure_id or notification_id from a tapped push, never reaches the menu. MainMenuActivity probably already opens the requested screen from its intent extras. Copying the splash's extras onto the intent it starts should be enough, and it is simpler than a separate route for pushes. On SDK 33 and above, SplashActivity should ask for POST_NOTIFICATIONS when it is not granted, inside the same checkPlayServices branch that registers the token.

The test base class needs two changes. First, grant POST_NOTIFICATIONS before every test so that no permission request gets in the way of the existing flows. Second, add a startSplash(Intent) overload, with the plain startSplash() passing null as the phone does. A push test can then deny the permission and check that the splash requests it. It can hand a message to RecdMessagingService, take the posted notification's intent, and start the splash with it. It should check that a closure_id reaches ClosuresDetailsFragment, a notification_id reaches NotificationDetailsFragment, and an unknown key stays on MenuFragment.